Setting the form item name or display name of a group data grid column definition to null throws a NullPointerException. A column should accept null for these values, and it should still raise a change notification only when the value really changes, including changes to or from null.

Right now setFormItemName and setDisplayName both call value.equals(...) on the incoming argument. The comment on setFormItemName already says the argument must not be null while the stored field may be. So clearing a name, or binding one that starts out null, crashes before anything is assigned. Flipping the call to field.equals(value) only moves the crash to the other side. A proper fix has to treat null on both sides. The project already has NullSafeComparison in com.renvaro.common, so I'll use its isEqual in both setters and import it, rather than repeat an inline null check in each one. I expect it to act like Objects.equals, but I still need to check what it does when both sides are null.

The comment about nulls goes away, and I keep the note that an event fires only on a real change. A test should cover four cases. Setting null over null fires no FormItemName or DisplayName event. Setting null over a value fires one event and stores null. Setting a value over null fires one event. Setting an equal string again fires nothing.